In the bind method of ActAssociatedProductsBinding, the cast root view is held in a local called rootView_, which says nothing about which layout view it is. The local should carry the meaningful name of that root row view so the bind logic reads clearly and matches the field it fills.

Today bind casts the incoming rootView to LinearLayout right away, before any id lookup, so a root of the wrong type fails with a ClassCastException. It stores the result in rootView_. That same value goes to the constructor as the second argument, after (LinearLayout) rootView and before cancle, done and the other views. The name rootView_ differs from rootView by only a trailing underscore, so it is easy to mix the two up. It also says nothing about the role of that second argument, which is probably the act select row field. I am renaming the local to actSelectRow and leaving the cast, its place before the lookups, and the missing-id flow as they are.

The only other use is the constructor call, which must use the new name. The argument order and the explicit (LinearLayout) rootView cast stay the same. I should check whether the constructor's parameter and the public field are already called actSelectRow, so the names agree. There is no change in behaviour. A test should confirm that bind on a valid LinearLayout root returns a binding whose actSelectRow is the root view itself, and that a non-LinearLayout root still throws ClassCastException.